When a download fails, the error broadcast puts the error message into the FILE extra. So a receiver can't tell which download failed. The error broadcast should carry the message in its own extra, and FILE should carry the source URL, so listeners can match errors to requests.

Right now the download error path in AudioCacheService builds an ERROR broadcast and puts the error string under the FILE extra. Everywhere else FILE means a file or location, so here the name is misleading. Worse, the URL that failed is dropped entirely. A listener with several downloads in flight can't say which one "Unacceptable content-type." or "HTTP 404" belongs to. I'll move the message to a new ERROR_MESSAGE extra and put fromUri under FILE. I'm not keeping the message in FILE and adding a separate URL extra, because that would leave FILE carrying a different kind of value than on other broadcasts. The other error path calls broadcastError(), and I still need to look at what that sends.

Any existing receivers that read FILE as the message will need updating. In the test, I'll assert that the content-type error's ERROR_MESSAGE is the exact text and that its FILE equals url("/page.html"). For the 404 case, I'll assert that ERROR_MESSAGE starts with "HTTP 404". The existing checks that no file is written and no DOWNLOADED broadcast goes out stay unchanged.